The privacy-protocol dialog in MainTabNewActivity hides its two-character indent prefix by coloring it with a bare literal 0. The intent ("transparent") is only clear from the comment. The value should state that intent directly, so readers and lint tools don't mistake it for a bug or a forgotten placeholder.

In the privacy dialog, tvContent gets a SpannableStringBuilder made of "缩进" followed by the privacy_protocol_content string. A ForegroundColorSpan covers positions 0 to 2 so those two characters act as an invisible indent. The color is `int color = 0`, which is fully transparent ARGB. It works, but the meaning sits only in the Chinese comment. That matches the bare-number cleanup elsewhere in the project, where raw SDK levels are being replaced with Build.VERSION_CODES names.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Its value is also 0, so behavior doesn't change. The span range and flags stay as they are. I won't move the color into a resource, because that is more than this local constant needs. A check could confirm the first two characters still render invisibly and the protocol text starts in the same place.